Broadcast action names such as the UI-refresh action "net.eltatra.doctor.action.UPDATE_UI" are typed out as string literals in many places, among them FriendReceiveActivity. A single typo would make senders and receivers silently miss each other. Every sender and listener should get these names from one shared definition.

FriendReceiveActivity sends a broadcast when its handler gets a true result. It builds the Intent from a hardcoded "net.eltatra.doctor.action.UPDATE_UI". The same literal is written again in textFragment, in DefaultRosterListener, and in FragPatient's IntentFilter. None of these copies are checked against each other, so a misspelled one would just stop the refresh from arriving. I am moving the action strings into an Actions class in the constance package and pointing every site at Actions.UPDATE_UI. I considered Constance, which already holds some action names. A dedicated Actions class keeps the broadcast names together, so I am adding it rather than growing Constance.

In this file the change is just an import plus a swap of the literal. The constant has to keep exactly the old string value. Receivers that have not been migrated yet, and anything registered in the manifest, probably still match on the raw text, and those still need a check. A test should assert that Actions.UPDATE_UI equals the old string and that FriendReceiveActivity still sends it on success.